In the edit profile screen, RxJava's Observable is imported under the alias n_2. Every dialog and authentication method the activity overrides from ProfileEditView therefore declares its return type as n_2<Boolean>. The alias means nothing, hides the fact that these methods return reactive streams, and makes the signatures harder to match against the view interface. I want these signatures to read plainly as Observable<Boolean>, the same as the rest of the codebase. Behaviour must not change: authentication and every confirmation dialog should return exactly what they return today.

Right now the activity imports io.reactivex.Observable with an "as n_2" alias. The overrides authenticate, showBiometricsNeededDialog, showInvalidProfileDialog, showDeleteAccountDialog, showDiscardChangesDialog and showVerifyEmailDialog all declare n_2<Boolean>. Their bodies return either BiometricAuthenticator().authenticate(this, false, true, true) or the .show value of a Dialogs.ConfirmDialogBuilder chain. The alias is purely local, and the reason for the name is unclear. It adds a translation step every time someone compares these overrides to ProfileEditView.

I can think of two approaches. The first is to drop the alias and import Observable directly. The second is to keep an alias but give it a meaningful name. A renamed alias still hides a well-known type behind a local name, so I prefer the plain import. I also considered writing the fully qualified name at each use site, but that adds noise to six signatures. A direct import is the smallest and clearest option.

The edge case to check is a name clash. If anything else named Observable is already imported or referenced in this file, such as androidx.databinding.Observable or a java.util type, the bare import becomes ambiguous. In that case the alias may have existed to avoid the clash. The file uses lastNameState.set(...) and email.get(), which look like data-binding observable fields, so that clash probably exists. I need to check the full import list and every unqualified Observable reference before changing anything. I also need to find any other n_2 uses in the file beyond these six methods. Each one has to become Observable, or the file will not compile. No other file should need to change, because the alias is file-scoped and these types are identical to what the interface declares.

This is only a rename of a type reference, so a successful compile is the main check: the overrides must still match ProfileEditView. Any existing presenter or view tests should still see each dialog method emit the Boolean from the dialog result. They should also see authenticate forward the biometric result unchanged.